The report tests that check generated PDFs each run pdftotext themselves and decode its output differently. Some use the platform default charset, so results depend on the machine's locale. I want every such test to read PDF text one consistent way, decoded as UTF-8.

UiTestSupport.pdfText already runs pdftotext with -layout and returns its output. But it builds the String with the platform default charset. Most report tests ignore the helper and start their own ProcessBuilder. HawalaatRegisterTest, ActiveListTest, CommunalInfoRegTest, BeatNotebookTest and ThanaDivasTest decode with StandardCharsets.UTF_8. FestivalRegisterTest uses the string name "UTF-8". HarijanUtpidanTest, WantedCriminalTest, IntelligenceInformationTest and GoondaRegisterTest use the default, like the helper. pdftotext probably writes UTF-8, so on a machine with a non-UTF-8 default any non-ASCII report text would be garbled in those tests.

Fixing each copy separately would keep the duplication, so I'll make pdfText decode explicitly as UTF-8 and have every one of these tests call it. That makes the StandardCharsets import unused in the tests that had it, so it moves into UiTestSupport. FestivalRegisterTest imports helpers one by one and needs its own static import of pdfText; the other tests presumably reach it already. Other callers of pdfText still need a look, though for UTF-8 systems nothing changes. The existing contains-assertions keep pinning the report content. A string with non-ASCII characters checked under a non-UTF-8 file.encoding would pin down the decoding itself.